The generated view-binding classes, including the one for the selfie result screen, look up each child view through a helper called only `a`. That name says nothing about what the call does, and its argument order (id first, then root view) is the reverse of the library's public lookup. Anyone reading or debugging these bindings has to guess what `a` is. The bindings should call the view-binding library's documented child-view lookup by its real name. Behaviour must stay the same: a missing view is still reported by its id, and a wrong-typed view still fails immediately.

Today the selfie result binding walks through about thirty ids: `bottomContainer`, `bottomHeader`, the three photo views, the guidelines `guidelineH93`, `guidelineV25`, `guidelineV50` and `guidelineV75`, the `containerUserAlreadyExists` Group, and more. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and does `break getMissingId` when the result is null. The block after the label probably turns the last `id` into the missing-view error. The lookup itself is the only thing in this block that is hard to read. The name `a` is unclear, and a reader has to infer from context that it searches `rootView` for a child with that id.

What I want is for every lookup to call `ViewBindings.findChildViewById(rootView, id)`, the name the view-binding library exposes for this lookup. I still need to confirm that the library version on the classpath has that method with the root-view-first signature. The other binding classes that change alongside this one, such as the selfie circle camera bindings and the video recording fragment binding, already make the same switch, so this file should match them. Any binding left on `a` would break as soon as `a` stops being available. It would also leave the project inconsistent.

I am choosing a direct rename at each call site rather than adding a local wrapper named `a` that forwards to the library method. A wrapper would keep the unclear name alive, and the other bindings would not share it. The argument order flips from (id, rootView) to (rootView, id). Because one argument is an `int` and the other a `View`, the compiler rejects a swapped call. That makes the mechanical edit low-risk even across this many lines.

The surrounding control flow must stay exactly as it is. The cast still comes before the null check. As the comment on `bottomContainer` says, a view with the right id but the wrong class throws ClassCastException and never reaches the null check. The null check still runs with `id` set to the id that was just looked up, so `break getMissingId` reports the correct one. The guidelines and the Group are still required like any other view: if a layout edit drops one, the binding fails even though no public field exposes it. I am not touching the order of the lookups, the field types, or the constructor call that follows.

Edge cases are the same as before. A null root is presumably handled by the library method the same way `a` handled it, though that still needs a look. Duplicate ids inside the hierarchy resolve to whichever child the library's search finds first, as before. Views of type `RoundedCornersFixedWidthSquareImage` and `IncodeTextView` only matter through the cast, which is unchanged. I also need to search the rest of the project for remaining calls to `ViewBindings.a` and convert each one, since further binding files are part of the same sweep.

A test should inflate the selfie result layout and check that binding succeeds with every field non-null. It should also bind a layout missing one required id, for example one of the guidelines, and check that the error names that id. Finally, it should bind a layout where one id belongs to a view of another class and check that a ClassCastException comes out of the bind call. Together these cover the found, missing and wrong-type paths, which are the only behaviours the lookup feeds into.